The Player class no longer builds against the current shared sprite and clock code. Its stream constructor and `paint` still call members that have since been renamed, while sibling classes like Hero already use the new names. Player should compile again and keep working as before: it loads from the stream with its sprite sheet and tile positions, and shows the status effect overhead for effect types 1 to 4.

Right now the stream constructor installs its FramePlayer through `setFramePlayer` and then calls `getOwner().setSheet(levelData)`. It seeds `spawnY`/`spawnX` alongside `targetY`/`targetX`. In `paint`, when `effectType` is nonzero and below 5, it drives `Clock.getEffect()` with `setAnimation`. Those names no longer line up with the rest of the code. Hero installs its player with `setOwner` and then `getOwner().setSheet`, so Player should pair the same way: `setOwner` followed by the `getOwner()` call already there. The spawn fields become the home fields, `homeY` and `homeX`. The overhead effect goes through `Clock.getSkillAnimator()`, using `setFrame(10 + effectType, -1)`, `resetFrame`, `setPosition` and `paint`. I am only renaming, not restructuring. The stream read order, the `effectType` bounds and the label offset stay exactly as they are.

One catch: `homeX` is already assigned on the line before, so the renamed chained assignment just writes `homeX` back to itself and into `targetX`. I should look at that again. Separately, `homeY` takes `frame`, which comes from `pixelToTileY(getX())`; that mix also deserves a second look. A test should load a Player from a stream and check that the owner has the registry sheet and that the target tiles match the home tiles. It should also check that painting with `effectType` from 1 to 4 draws the skill animation, and that 0 or 5 draws nothing extra.